The chat detail screen keeps the current agenda's id in a local variable called appId, in several places. That name suggests the application id. The splash screen uses a real appId for its service calls, so a reader can easily confuse the two, or pass the wrong value to a chat lookup. Please rename these locals so they say they hold an agenda id. The session calls that get and set the chat position, count and item should keep working exactly as they do now. This belongs to a wider cleanup of misleading names across the app.

In DiaryChatDetailActivity the non-speaker path reads App.getService(AppSession.class).getCurrentAgenda().id into a local named appId. It does this in four places. The first is where the initial pager item is set. The second is inside onPageSelected of the page change listener, before setChatPosition. The third is in the count method, before getChatCount. The fourth is in the item method, before getChat. Each time the value is the current agenda's id, not an application id, and it goes straight into AppSession calls together with dayIndex. The code already works. The trouble is readability: elsewhere, such as SplashActivity's service calls, appId means the real application id, so the same name stands for two different things.

The fix is to rename each of those locals to agendaId and update the calls that use them. I am not hoisting the lookup into a field. The current agenda could in principle change between calls, and a field would quietly alter when the id is read. A plain rename keeps the evaluation order and timing exactly as they are. The duplicated dayIndex != 0 branches in onPageSelected and in the item method do the same thing either way. The comment already says so, and I leave that structure alone here because this change is only about naming.

Nothing outside this file has to change for the rename, since these are method-local variables. The AppSession method signatures stay as they are. I should probably still check that the AppSession parameter names use agenda terms too, but that is optional. Other files in the same cleanup get similar treatment. SponsorDetailActivity and SpeakerDetailActivity give the listener parameters meaningful names instead of arg0, DiaryChat's day number local is renamed, and SplashActivity's loadFailed and loaded become loadEnded and busy. QuestionResult's fromJson2 becomes fromJson, so its callers need updating as well.

Behaviour is unchanged, so a test only needs to confirm that the pager still opens at the stored chat position for the current agenda and day, and that the count matches getChatCount. It should also check that selecting a page stores the position under the same agenda key. The speaker branch should be exercised to make sure it still uses the speaker methods.